In the oblique cylinder screen, the "slant must be greater than height" warning only appears while the height or slant field has focus. If I enter an invalid pair and then type in another field, such as the perimeter, no warning appears and results are computed from impossible input. Also, when only slant and perimeter are known, the total surface result should keep its plain label while the lateral surface shows a value.

The validation block only warns when `slant <= height` and both are positive. It picks the field by focus: `e_h` gets `warnH`, and `e_k` gets `warnK`. Any other focused field falls through both branches, so `reset` stays true and results are computed anyway, as the comment admits. That is the bug. Typing into `e_p` after h=5, k=4 should still flag the problem. I will keep the `e_h` check and turn the `e_k` check into a plain else. The message then goes to h while `e_h` has focus and to k in every other case. Sending it to k by default makes sense because k is the bound being broken ("k must be > h"). The equal case, such as 5 and 5, still warns.

For the surface results, when `slant > 0 && perimeter > 0` the code calls `updateSurfaceResults(0.0, slant, perimeter)`. That probably fills `t_res_surface` with a total that has no real base behind it. Right after that call I will set `t_res_surface` back to the `surface` string, so only the lateral value shows.

Tests should check two things. First, with h=5, k=4 and p=12 typed, `warnK` reads "k must be > 5". Second, after a reset with k=4 and p=10, the total surface shows its label and the lateral surface shows 40.